On the friends screen, if my friend list becomes empty (for example after unfriending the last person) and I later gain a friend again and refresh, the list does not properly come back with that friend. After the list has been empty, a refresh that finds friends again should show them.

When an update comes back empty, FriendsListManager empties the list parent, detaches the widget, sets listWidget to null and shows the loading state. The comment says this is so the next non-empty update builds a fresh widget. The adapter field is left alone, though. The next non-empty update probably sees an existing adapter and reuses it, so it keeps feeding data to the detached widget while the new widget never gets its rows. The widget and adapter belong together, so I clear the adapter in the same place I drop the widget. That way a refill rebuilds both. I don't try to reattach the old adapter to the new widget, because that would rely on its internal state surviving a detach.

I still need to check how the update path decides whether to create an adapter, and confirm that it treats a null adapter as "build one". The test should go through the full cycle: sign in, befriend one account, wait for one row, then delete the friendship and refresh until the empty image is visible. Then befriend again, refresh until that image is gone, and assert the list shows exactly "Sam".